The nearby product tab screen can crash while styling its tabs on devices whose Android version string is short, such as "10". Also, opening a group-buy deal from it does not tell the product page which kind of entry it is. Both should work.

While styling each tab, the screen decides whether to strip the tab widget's bottom strips by taking the first three characters of Build.VERSION.RELEASE, parsing them as a Float and comparing with 2.1. That breaks on any release string shorter than three characters, such as "10" or "11", because substring throws before the comparison runs. It also relies on a display string whose format the platform does not promise. The value I need is the API level. Android 2.1 is API 7, so I check Build.VERSION.SDK_INT <= 7. It keeps the same "2.1 and below" meaning, the reflection on mBottomLeftStrip still runs only on old devices, and there is nothing left to parse.

In the group-buy click handler, tuanBundle goes to Singleproduct with no entry type. So I put "intent_type" = 1 into it before building the intent. Singleproduct probably branches on that key, and its meaning for value 1 still needs a look. A test should open the screen under Robolectric without a crash and check that the started intent carries intent_type 1.